A comment in the device-disconnect handler of DevicesScreen has lines that run past the line-length limit and are wrapped unevenly. A similar comment on a checkbox in the exclusion list has the same problem. Rewrap both so they read cleanly and match the project's formatting, without changing any meaning or behaviour.

The comment above the null branch of the disconnectDevice result says the list is rebuilt locally with no refetch. It says the removed device and every not-allowed device are dropped, and that count, usage text and the over-limit flag are recomputed. It then walks through an example with limit 3. One of its lines runs much longer than its neighbours, because the start of the "Example:" sentence sits on it. The lines after it are wrapped to a different width. The code below it is correct. It counts allowed devices whose id differs from d.id, sets count and used to that number, sets overLimit to remaining > limit, and filters devices the same way. So only the comment text needs work.

I'll reflow the words to a consistent width and keep every word and the example values unchanged, so the comment still matches the code. I won't reword or shorten it, which keeps this a purely cosmetic edit. The checkbox comment in ExclusionItemContent gets the same rewrap. Nothing executable changes, so no test is needed beyond checking that the code still compiles.